The test for a swiped card only checks that encrypted data and a KSN come back. It never checks that the encrypted data matches the card that was swiped. On the CCT_RED reader, the test should confirm that the stripe data is enciphered correctly, so a wrong or garbled payload gets caught.

Right now swipedCardGetsThePinOnThePadOnly presents a striped card built inline, then runs it through ROAM_PAD and CCT_RED. For each reader it checks the transaction type, that getEncryptData and getKsn are not null, and that PIN data arrives only from the pad. A reader that returned any non-null bytes would pass. To compare against the expected ciphertext I need the presented card itself, so I keep it in a local before calling Card.present.

For CCT_RED I assert that getEncryptData equals Card.encipher applied to the card's track2 under the returned KSN. I derive the expected value from the KSN the reader actually reports, so the test does not depend on a fixed key serial. I apply this only to CCT_RED. I have not confirmed what ROAM_PAD encrypts, so that reader keeps just the non-null checks. Card.encipher and track2 probably need a look to make sure they model the bench reader's behaviour.